In DoctorMapViewModel, the doctor details result is held as a loosely typed result. The success branch then needs an unchecked cast to Doctor, so a wrongly typed value would only fail at runtime. The doctor details stream should be typed as Doctor throughout, with the compiler checking it and no casts needed.

Right now doctorDetailsResult is a MutableLiveData<Result<*>>. The mapping matches on Result.Success<*> and does `result.data as Doctor` before wrapping it in a ValueWithAction. The star projection throws away the element type, and that is the only reason the cast exists. The fix is to declare the LiveData as MutableLiveData<Result<Doctor>>. Then the plain `is Result.Success` check smart-casts, and result.data is already a Doctor. The error branch stays as it is. So does the `else -> throw IllegalStateException()` fallback for unsettled types other than Loading, which the doc comment says gets filtered out after the loading flag is set.

The catch is that every place that posts into doctorDetailsResult has to supply a Result<Doctor> now. Probably that means the repository call that loads doctor details, and I need to check that its return type lines up. A test should confirm two things: a successful Doctor load reaches observers as a ValueWithAction with that exact Doctor and no action, and an error still produces a NotificationAction of type Error.